LazyRenderer and similar composable wrapper classes are typed against the project's own SuspendFunction1/SuspendFunction2 interfaces and return UnitValue.INSTANCE. Kotlin callers expect the standard Function1/Function2 types and Unit. The mismatch keeps these wrappers from passing cleanly as ordinary Kotlin lambdas. They should implement the standard function interfaces, accept standard lambda types for their captured content, and return Kotlin's Unit.

Right now LazyRenderer extends IntKeyedEnum with arity 2 and implements SuspendFunction2. It stores a SuspendFunction1 as its content along with a scroll state, funcref, local provider, fling behavior and composable lambda. Its invoke takes the int from the second argument and computes flags with ChangedFlags.update(224305). It then forwards the six captured values and the composer to LazyRendererContent.draw and returns UnitValue.INSTANCE. Nothing in the class uses suspension, so the suspend-flavoured interface names are misleading. The real contract is a plain two-argument function returning Unit. I want the class to implement kotlin.jvm.functions.Function2, type content as Function1, and return kotlin.Unit.INSTANCE.

The same swap is happening across sibling wrappers such as ContentWrapper, NoteSaveContent and ContentLambda6. LazyRendererContent.draw's parameter for content probably needs to become Function1 too, or the call stops compiling, so I still need to check it. The trailing int constructor argument stays unused, and the forwarding and flag logic stay as they are. A test should build a LazyRenderer, invoke it through the Function2 interface, and check that it returns Unit.INSTANCE after delegating to draw with the captured values.